Sending an app from the app-transfer screen over Wi-Fi has several rough edges. Scanning a second code piles up network requests, because earlier ones are only released when the screen closes, and even then only if a send actually started. If the joined network reports no DNS server, the connect step crashes instead of telling the user it failed. On older Android, a network id of 0 is treated as a failure. The cached APK copy goes stale after the app updates. Copy streams are never closed. A failed copy still writes an empty send record. These should all be fixed.

Today, on Android 10 and up, each scan builds a NetworkRequest and registers a fresh NetworkCallback in the `callback` field with `cm.requestNetwork`. The previous callback is never unregistered. It is simply overwritten, so every scan leaves another live request behind. `onDestroy` only unregisters and calls `bindProcessToNetwork(null)` inside the branch where `task` and `taskFuture` are non-null. If the user scanned but no send started, the request outlives the screen. I'll unregister any existing callback before creating the new one. In `onDestroy` I'll move the unregister and unbind out of the task branch so they run whenever `callback` and `cm` are set. Cancelling the future stays inside the task branch.

In `onAvailable`, the receiver address is the first entry of `linkProperties.getDnsServers()`. An empty list makes `get(0)` throw on the callback thread. Rather than guess another address source, I'll treat an empty list as a failed connection. I'll post the existing `vbft_toast_02` toast through `runOnUiThread`, since the callback isn't on the main thread, and return before `connectServer`. On the pre-10 path, `addNetwork` signals failure with -1, but the check is `netWorkId > 0`, which also rejects a valid id of 0. I'll change it to `!= -1`.

`downLocalApk` opens a FileOutputStream and a FileInputStream and never closes them on any path. I'll initialise both to null and close them in a finally with `CloseUtils.closeIOQuietly`, which tolerates nulls and exceptions. That is simpler than restructuring into try-with-resources around the existing body, and it matches what I'm doing in the admin fragment's copy.

The cache check reuses "<package>v.apk" whenever it exists. After the app updates, the old APK keeps being sent. I'll reuse the cached copy only when its `lastModified` is at least that of the installed source APK, and recopy otherwise. I'm comparing timestamps rather than sizes or hashes because it's cheap and enough to catch an update. When the copy fails, the code already falls back to the share sheet with the FileProvider authority. It then continues into whatever writes the send record, so a record with an empty path is stored. I'll return right after launching the share so no record is written.

The sibling fragment has the same callback leak, DNS lookup and netId check, and it gets identical treatment. Its dialog show also needs a finishing/destroyed guard. The admin fragment's copy routine needs the same stream closing. The existing share-sheet test that asserted an empty-path record must now assert no records at all.

Tests should pin down several things. Scanning twice leaves exactly one registered network callback. Joining a network whose LinkProperties has no DNS server shows the connect failure toast rather than crashing. Closing the screen leaves no callbacks, even when no send ran. The failed-copy path shares the APK and writes no record. A test for the stale-cache rule would also help: touch the source APK after caching and check that a fresh copy is made.